The field and accessors on the Singleton application that hold the URL from a push message are called "status text". Nothing reads them as status text. They only carry the pending push URL between FirebaseMessagingService, the PushMsg popup and MainActivity, so the name misleads anyone reading or testing this flow. Rename them to match their purpose, with no change in behaviour.

Today Singleton keeps a String named statusText with getStatusText and setStatusText. Its only callers treat it as a pending push URL. FirebaseMessagingService stores the incoming showUrl there and sets the showPushURL preference, and it passes the stored value as the push_msg_url extra. PushMsg writes the intent's url extra, or an empty string when that extra is missing, and clears it on cancel and back. MainActivity loads it into the WebView when showPushURL is set and then clears it. One comment in PushMsg already calls it a URL, but another still calls it the status text. I'm renaming the field and both accessors to pushUrl, getPushUrl and setPushUrl, rather than adding a wrapper alongside the old name, so no stale name is left to confuse readers.

Behaviour stays identical, including the empty-string clearing and the null-to-empty fallback. Every caller has to move at once: PushMsg, MainActivity and FirebaseMessagingService, plus the assertions in FirebaseMessagingServiceTest and PushMsgTest. Those tests should keep checking the same values, meaning the stored board or notice URL, and an empty string after cancel, after back and when the url extra is missing. The only difference is that they read them through getPushUrl.